In ViewFrameActivity, the property that holds the "watch video" dialog is named `bottomSheetFragment`. That name does not match its type, `WatchVideoDialog`, and it misleads anyone reading the code. The field should carry a name that says what it holds. Behaviour must not change.

In ViewFrameActivity, `bottomSheetFragment` is declared as a lateinit `WatchVideoDialog`. The method that builds the watch-ad prompt assigns it, passing the title, a message that depends on the case, and the watch-ad button text. The same method then shows it with `supportFragmentManager` and the tag "dialog". The name suggests a generic bottom sheet fragment. A reader has to check the type to learn it is the watch-video dialog, and it also sits close to the `bottomSheetDialog` parameter used inside the listener, which makes it easy to confuse the two. I am renaming the property to `watchVideoDialog` so it matches its type and purpose.

The rename has to cover the declaration, the assignment and the `show` call. The listener's `bottomSheetDialog.dismiss()` refers to the callback parameter, not this field, so it stays as it is. Any other use of `bottomSheetFragment` in the file, or any outside reference to this non-private var, still needs a search so it can be updated the same way. Nothing about behaviour changes, so a build that compiles cleanly and a manual check that the dialog still appears are enough.